The menu row interface is called `MenuItem2`. The name says nothing about what it is, and the "2" reads like a stray leftover that is easy to confuse with Android's own `MenuItem`. Rename it to something that says it is a row in a menu list. Every implementer and caller, including the About screen adapter, should use the new name. Behaviour must not change.

The interface in the menu package describes a row in the menu list. It supplies its own view through getView, says whether it is selectable, and handles a tap. `AboutAdapter` casts each element of `activity.items` to it in isEnabled, getEntry and getView. `AboutItemClickListener` and `AboutActivity` do the same when they build and click items. `MenuItems` returns it from createPlayServicesItem, createPreferenceItem, createDebugItem, createAppInfoItem, createVersionItem and createMoreAppsItem, and `InflatingItem` implements it. I'm renaming the type to `MenuListItem`, which matches the neighbouring `LayoutListItem` and `TitledListItem`. It is a pure rename with no change to the interface's methods.

Every import, cast, return type and `implements` clause has to follow, or the build breaks. In this adapter that means the import, the casts in isEnabled, getEntry and getView, and getEntry's return type. While I'm in `MenuItems`, I'll rename the `ldh` parameter to `host` for readability. Other implementers of the interface probably exist and still need a look. No test should need new behaviour. A clean compile and the About list rendering and clicking as before are enough.